In the message presenter's success callbacks, the response parameter is named `it`, and inside `loadMessages` it is shadowed by the implicit `it` of a nested `let`. This makes the code confusing to read and easy to misuse. The response should have a clear, distinct name.

The `onSuccess` lambdas passed to `RequestOptions.createObserver` take two parameters and name the second one `it`. In `loadMessages`, that explicit `it` is then shadowed by `it.data?.let { ... }`, whose implicit `it` is the list passed to `view.showMessages`. The code behaves correctly, but a reader has to work out which `it` is meant, and the compiler probably warns about the shadowing. I plan to rename the parameter to `response` and keep `let`'s implicit `it` for the data. That keeps the nested block short and removes the ambiguity. In `loadMessageInfo` there is no nesting, but I rename it there too so both callbacks read the same way.

Behavior stays the same. Null data is still shown as an empty list with flag true, and `showMessageInfo(true, response.data)` still passes the data through, null or not. The `onError` handlers do not change. The other callbacks in this presenter, and presenters elsewhere, probably use the same pattern and are worth checking. No new test is needed beyond confirming that existing presenter behavior still holds.